The binding classes for several list, grid and picker rows look up their child views through a helper reached by importing `androidx.cardview.R$style`. That is an unclear dependency for a generic view-lookup routine, and it ties these bindings to a library they have no real use for. Lookups should go through the proper view-binding helper instead. Binding behaviour, including the missing-view failures, must stay the same.

In this binding, `ActionPickerTitleWithIconBinding`, each required child is looked up in turn. That means `action_picker_icon`, `action_picker_subtitle` and `action_picker_title`. Each lookup goes through `R$style.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. Why a style resource class from the cardview package carries a view-finding method is unclear. It makes the import misleading and probably fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this. I am swapping the import and every call site over to it rather than writing a local lookup, because the other bindings should share one helper. The casts, the order of the checks and the `break missingId` handling stay as they are.

The same swap has to happen in every binding that imports `R$style`. That includes the photo-sync folder row, the progress file grid and list items, and the file grid item, and I still need to sweep the rest of the project for any leftover uses. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also check that removing one of the required IDs still makes `bind` throw the missing-view exception naming that ID.